The camera-result handlers store the path of each saved compressed photo in locals with misleading names, such as bm4, bm, boolSace and toString. These read like bitmaps or booleans, so anyone reading the photo-limit logic is misled. The local should clearly name what it holds.

In ExamineVerifyDetailsActivity3, after a camera shot, the code compresses the bitmap and saves it under the .pic5 folder with BitmapUtils.saveBitmapToFile. It converts the result to a String, puts it in a local named bm4, and appends that to allurl. The list is then trimmed to its first 5 entries with a toast once it reaches 5. The value in bm4 is a file path, not a bitmap. The name sits next to bm3, which really is a bitmap, and that invites confusion. I'll rename the local to savedPath. It describes exactly what saveBitmapToFile(...).toString() yields.

This is a pure rename inside the try block, so the save, the add to allurl, the subList cap and the toast behave exactly as before. The same pattern, under names like bm, bm2, boolSace and toString, appears in many sibling activities. I'll use savedPath in all of them so they read consistently. There is no behaviour to test, only that each file still compiles.